The addon label and button views each convert their preset min height from dp to px. Today they do this through ViewTextHelpers from io.sentry, which pulls an unrelated error-reporting package into layout code. Every such view should use the one dp-to-px helper, AppUtils.dpToPx, already imported in some of these files. Nothing else about how the min heights are set should change.

In BadgeIconTitleSubtitleView, setupMinHeight takes a min height from the preset. It reads preset.mainPreset.ralmeRix.cellPreset.sizePreset.dimensions.minHeight and passes it through ViewTextHelpers.dpToPx. The file already imports AppUtils from com.google.android.gms.internal.mlkit_vision_barcode, so it depends on two conversion helpers for the same job. The same pattern shows up in the other label and button views: TitleSubtitleLabel, AtomLabelView, LabelView, UncontainedButtonView, IndicatorLabelButtonView and the rest. I want them all on the same helper, so I will switch each call to AppUtils.dpToPx. Where AppUtils is already imported, I will drop the io.sentry import. Elsewhere I will swap that import for AppUtils.

I also need to update the KDoc and inline comments that name ViewTextHelpers.dpToPx, so they don't point at the old helper. The argument paths stay exactly the same. The one thing to check is that AppUtils.dpToPx returns the same type and rounding as ViewTextHelpers.dpToPx, so the minHeight and minimumHeight assignments still compile and give the same pixels. A test should check that a view given a preset min height in dp ends up with the expected minHeight in px on a known display density. I also need to search the project for any ViewTextHelpers usages left over.